WalletStateContent still declares itself, its content2 field and its constructor parameter against yr.e_2, a two-argument function type whose name tells a reader nothing. Other composable lambdas and functions across the codebase are moving to the standard kotlin.jvm.functions.Function2. This class should follow, so it stays compatible with callers that now pass standard Function2 values. The goal is consistent, readable typing with no change in behaviour.

WalletStateContent extends k_2 with super(2) and implements yr.e_2, a two-argument function interface that it is invoked through with a composer and change flags. It stores a composable slot, content2, typed as yr.e_2. That slot is copied into a local of the same type before the layout is built. Sibling classes are already switching this role to kotlin.jvm.functions.Function2: WalletTopBar's title, ComposableCallWithArgsLambda's content, ScreenContentLambda, MultiModeContentLambda, and the CheckoutComposablesKt and HealthProfileScreenKt signatures. So this class has to change too. If it does not, callers that hand it a Function2 for content2 will not type-check. Anything that treats a WalletStateContent as a Function2 would also fail.

I will change the implemented interface, the field, the constructor parameter and the local copy in the ordinal switch to Function2. The yr.f_2 slots stay as they are. Once nothing here uses yr.e_2, its import can go. The unrelated l7.e_2.q0 reference is fully qualified and has nothing to do with that import, so it does not change. The arity passed to super stays 2, which matches Function2. Something still needs a look: constructor call sites should pass Function2 values, and the class's invoke override should still satisfy Function2's invoke contract. A test should build WalletStateContent with a Function2 content slot and invoke it through Function2. It should check that the same layout is chosen for each wallet-state ordinal.